The terms view model's suspending call that loads terms for a given terms type is now called getTerms instead of fetchTerms. The saved-state continuation for that call still resumes via the old name. Resuming a suspended terms load must keep working under the new name, carrying the saved terms type across suspensions.

Right now `TermsContinuation.invokeSuspend` sets the top bit of `label` and re-enters the suspended call with `owner.fetchTerms(null, null, this)`. The null arguments are deliberate: the resumed call reads its state, including the `TermsType`, from fields saved on this continuation. With the method renamed to `getTerms`, that call no longer resolves, so the class stops compiling and resumption fails. The fix is to point the re-entry at `getTerms` with the same argument shape. It also needs an import of `TermsViewModel` from the ui.terms package, since the owner is probably typed as that class and this file sits in a different package. I'll also update the class comment so it names getTerms.

I am not adding a second entry point or an alias for fetchTerms. The continuation only exists to re-enter one specific method, and a leftover alias would let the two names drift apart. Before finishing, I still need to check that `getTerms` keeps the parameter order this call relies on. It must take two nullable leading arguments followed by the continuation. I should also search for any other callers of fetchTerms. A test should suspend a getTerms call, resume it, and confirm it completes with the originally requested terms type intact.